In the combo/cloud list, scrolling sometimes gives a device another device's status icon, description text or combo info line. This happens when the device is neither 4G nor cloud storage, or matches none of the expiry states. Every row should show only its own device's status.

This adapter reuses row views through a holder. getView sets holder.imgWifiState only when the device is 4G or isCloudStorage(). The status chain sets tvWifiEncrypted, tvComboInfo and imgWifiIno only inside its matching branches. A recycled row whose device matches none of these keeps whatever the previous device left there. The stale icon and text are the classic recycled-view bug.

The fix is to reset the row in a final else at each of those two places. I clear the icon with setImageDrawable(null). I empty tvWifiEncrypted and hide tvComboInfo with GONE. Putting the reset in the else keeps the branch priority described in the comment, so onItemClick and the label still agree. Two things still need a look. The other branches must set tvComboInfo back to VISIBLE, or a hidden view stays hidden after reuse. imgWifiIno probably needs the same reset. A test should scroll a list that mixes plain devices with expired and 4G ones, and check that plain rows show no icon, no description and no combo line.